MultiTypeHolder2 only understands our own in-house callback and value types. It is supposed to serve as the bottom sheet's window-insets listener, the toolbar menu presenter's callback and a source of media3 flag sets, but AppCompat, Material, media3 and Bouncy Castle don't accept or return those types. So it can't be handed to them directly. Closing the toolbar menu also reaches into the toolbar's private menu view fields to hide popups. I want the class to work directly with the library types, with the same padding, menu and flag behaviour, and with comments that match what the error paths really do.

Today the class implements InsetsListener and MenuCallback and works with MenuModel, IntFlags, InsetsSnapshot, PaddingSnapshot, InsetValues and SecurityProperties. None of these line up with the signatures the libraries call. The bottom sheet wants ViewUtils.OnApplyWindowInsetsListener, whose method is onApplyWindowInsets(View, WindowInsetsCompat, ViewUtils.RelativePadding). The toolbar's menu presenter wants MenuPresenter.Callback, with onOpenSubMenu and onCloseMenu taking a MenuBuilder. The player side deals in media3's FlagSet. I'll switch the declared interfaces and the parameter and return types to those library types. The method bodies keep their logic.

For insets, I'll read getInsets(519) and getInsets(32) straight from WindowInsetsCompat instead of going through an impl field. The bottom inset comes from getSystemWindowInsetBottom. The padding math stays as it is: saved padding from the RelativePadding plus the inset, so repeated dispatches don't stack. The comment's example still holds, with a saved bottom of 16 and an inset of 48 giving 64 every time. behavior.v is still written with the bottom inset when behavior.o is set.

onCloseMenu currently walks toolbarWrapper.toolbar.menuView, then the field s2, then popup.popupWindow to hide and dismiss popups. That depends on internals whose names are unclear and fragile. Toolbar.dismissPopupMenus covers the overflow and submenu popups, so I'll call it through the host's toolbar. This means ToolbarMenuHost has to expose a Window.Callback and an androidx Toolbar directly, and that class needs to change with this one. The reentrancy guard stays the same: flag is set before the dismissal, any call that arrives while it is set returns at once, and flag is cleared after onPanelClosed(108, menu). A test should cover that onPanelClosed is still called exactly once even when dismissing the popups calls back into onCloseMenu.

For flags, addAll now iterates other.size() and get(i) on a FlagSet. build converts the SparseBooleanArray into a FlagSet.Builder by walking keyAt over size(), because FlagSet has no public constructor that takes the array. build stays one-shot: Strings.checkArgument(!flag) runs first, so a second build fails, and so does any later appendKey. The test should confirm that build returns exactly the appended keys, duplicates included once, and that a second call fails the check. In the file-visit path, the .cnt assertion moves from ListParser.checkState to Strings.check. Someone should confirm that Strings.check exists with that shape.

Logger3.illegalState and Logger3.invalidArgument now throw. The comments that describe a null or false return after those calls are therefore wrong, and I'll reword them. checkDirectionality throws IllegalArgumentException for a null string or an out-of-range max. The RSA path surfaces IllegalStateException instead of handing back a wrong result. The assignment and return after those calls can't be reached, but they are harmless. The Bouncy Castle override lookup moves to org.bouncycastle.util.Properties with the same property name. The unused defaultPolicy local inside the directionality loop goes away, because nothing reads it.

Tests should cover the following. Applying insets twice gives the same padding. onCloseMenu dismisses the popups and notifies the window callback with feature 108. The FlagSet round-trips. checkDirectionality throws on a bad max instead of returning false. I'd also probably check for other callers that still pass the old types into these methods.